The knowledge details screen and the classes that read its views still name the binding under an old type, while the rest of the project now uses a different one. The fragment, the response handler that fills in the banner, name, content and detail text, and the click handler that expands and folds the content should all agree on one binding type. Until they do, the project probably does not build, and the details screen cannot show a knowledge entry, go back, or expand its text.

Right now KnowledgeDetailsFragment keeps a public `binding` field typed as FragmentKnowledgeDetailsBinding. onCreateView builds it from eleven views in a fixed order: the root LinearLayout, banner, a FrameLayout, an ImageView, a ConstraintLayout, the bound title bar, a ScrollView and four TextViews. onViewCreated reads the field three times, each time null-checked, to set the title and wire the back button through DispatchingClickListener. Oddly, the locals are already called loginFragmentBinding, loginFragmentBinding2 and so on, which suggests the type the code is meant to use is LoginFragmentBinding.

The cause is a naming mismatch, not a logic error. The binding class the project now uses is LoginFragmentBinding, but this fragment still imports and declares the old name. Because `binding` is public and read directly by ResponseObserver and ClickDispatcher, the type cannot change in one place only. I could restore the old class name instead, but the other callers are moving to LoginFragmentBinding, so I am changing the import, the field declaration, the constructor call and each local declaration here to match them. The code paths and null checks stay exactly as they are.

The risky part is the constructor. It takes eleven positional arguments, so LoginFragmentBinding's constructor needs the same parameter order and types, or the views land in the wrong fields. I also need to confirm the new type exposes every member the callers use: titleBar, which is cast to TitleBarBinding to reach backButton, plus banner, tvName, tvContent, webview, expandToggle and contentLayout. ResponseObserver and ClickDispatcher need the same swap in their declarations. ClickDispatcher also has its imports adjusted, and that still needs a look so nothing else in it breaks.

A test should inflate the fragment and check that `binding` is non-null and that its root is the LinearLayout. It should check that the title falls back to R.string.details and that the back button has a listener. It should also check that a "200" response fills tvName, tvContent and the banner, and that tapping the expand toggle switches its text and arrow between the two states.